The chemist product-line repository no longer lines up with the rest of the code. It imports classes with unclear single-letter names from the lifecycle and RxJava packages. It also calls DAO methods by names that the chemist product-line DAO probably no longer declares, so the class either fails to build or is very hard to read. It should work against the ordinary lifecycle and RxJava APIs and the DAO's current methods, without changing behaviour. Reads stay live per chemist id, the "has rows" check is true only for a count above zero, and writes run off the main thread.

Today `getChemistSubSegments` and `hasChemistSubSegments` read from `chemistProductLineDao()` via `getByChemistId` and `countByChemistId`. The boolean is derived with `z.a(result, res -> res > 0)`. `insertAll` and `updateChemistSubSegments` run through a chain `c.b(database).g(a.a()).c(...)`, where `updateChemistSubSegments` calls `updateForChemist`. The names z, c and a are unclear. But the shape of the chain, plus the "task should be done off the main thread" comment, reads as a map transformation and as wrapping the database, subscribing on the IO scheduler and running the lambda.

I am rewriting these against `Transformations.map` and `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. That is the same pattern the sibling chemist, doctor, route and role repositories are moving to in this change. Something like `Completable.fromAction` or an executor would be tidier, but it would make this class the odd one out. I keep the fire-and-forget style and `@SuppressLint("CheckResult")`.

The DAO calls become `getByDoctorId`, `countByDoctorId` and `replaceByDoctorId`. The "doctor" naming is surprising for chemist product lines, so I still need to check that the column behind those queries really holds the chemist id. I also need to confirm that `replaceByDoctorId` deletes the chemist's existing rows before inserting, ideally in one transaction. Otherwise an update would append rows rather than replace them. The sibling DAOs use their own names (`replaceByChemistId`, `replaceForChemist`), so each repository has to match its own DAO.

On edge cases: `chemistId` still goes to the DAO without a null check. A count of 0 still maps to false. The subscribe has no error handler, so a failed write goes to RxJava's global error handler, as it does now.

Tests should pin down three things. `hasChemistSubSegments` emits false for zero rows and true for one or more. `insertAll` stores mapped rows without running on the main thread. A second `updateChemistSubSegments` for the same chemist leaves only the new rows.